When someone leaves the upcoming events list and comes back to it, the list shows events more than once. The entries already held from the earlier visit appear, and then the reload that runs on return adds its page on top of them. The list should show each upcoming event once, both the first time it opens and every time it is reopened.

Today both places that build the adapter, the setup next to the vertical LinearLayoutManager and initRecyclerView, seed UpcomingEventsRecyclerAdapter with a copy of getEvents(). A new view is created when the screen is first shown and again when the user comes back. Each time, a load runs and its page is appended through showUpcomingEvents. On a fresh screen getEvents() is probably empty, so nothing goes wrong. On return it still holds the earlier pages, so the stale copy and the newly appended page stack up. The fix is to start both adapters with an empty list and let every load, the first and the reload, fill it through showUpcomingEvents. I could clear getEvents() instead, but that backing list may be read elsewhere, for example by paging or the scroll listener, so that code needs a look first. Changing only the seed leaves it alone.

A test should open Upcoming Events, check that titles such as "Winter Wine Dinner" appear, go away, come back, and assert that each title appears exactly once.